In the SysCat entity-object helpers, the doDML and prepareForDML switches dispatch on raw integers (1, 2, 3) for insert, update and delete. Some carry comments and some do not. Readers have to guess or remember the mapping. The DML cases should read clearly and stay tied to the framework's own definitions.

SysCatEOTriggerHelper.doDML switches on the operation code. It calls removeTrigger for case 3 and addTrigger for case 1, with nothing to say what those numbers mean. Many sibling helpers repeat the same pattern. Some explain the numbers with comments like "1 insert, 2 update, 3 delete", and those comments can drift out of sync. EntityImpl already exposes named DML constants. Referring to EntityImpl.DML_INSERT, DML_UPDATE and DML_DELETE makes each case self-describing and follows the framework if it ever defines them differently. This is better than adding local constants or more comments.

I import oracle.jbo.server.EntityImpl in each file that lacks it. I replace the literals in every helper's doDML and, where present, prepareForDML, and drop the now-redundant mapping comments. The values must stay compile-time constants so they remain legal case labels. Behaviour should not change. Existing tests that insert and delete trigger rows should still add and remove the trigger, and update should still do nothing here.